The SSO login flow in the login view model no longer matches the current APIs of the Branch deep-link parameters and the SSO-availability use case, whose accessors have been renamed. The login screen needs to build and behave as before: handle SSO tokens and errors from deep links, and choose between SSO and manual login on the start screen.

Today handleSsoResult reads isExclusiveConferenceLinkOpen, error, token and type as properties of BranchReferringParameters, and showStartScreen calls isSsoUrlNotEmpty on isSsoLoginAvailableUseCase. Those members have been renamed across the project: the parameters now expose getter methods, and the use case exposes ssoUrlNotEmpty. So this file has to follow the new names. The related login view model is changing alongside for the same reason, while RxViewModel only gains overloads in the forms some callers use. The simplest fix is to call the new accessors directly. An adapter that keeps the old names would only hide the rename. The conference-link flag now comes from isClickedBranchLink(). I still need to check that this really means the same as the old flag.

The logic around the calls must not change. Null parameters still give false and null. An empty error is dropped, but a blank one counts. A token counts only on a LOGIN link and only when not blank. The error is checked before the token, so it still wins when both are present. A test should pin all of these down, along with the start screen choosing SsoLogin when the SSO URL is not empty and ManualLogin otherwise.